Scanning a group-share QR code can open the wrong chat group. Its link carries another parameter whose name ends in the same text, as in "subcircleid=7&...&circleid=N", and that parameter's value is used. The link's actual group should be read and opened.

Today getQueryValue finds the first plain occurrence of name anywhere in the url. It then skips one character and reads up to the next '&'. With "subcircleid=7&ischat=1&circleid=5" and name "circleid", indexOf hits inside "subcircleid". The result is "7", and the capture flow opens group 7 rather than 5. The match can also land in the path or inside another value. The bare substring search is the cause. The +1 offset only assumed the character after the match was '='.

I want to match the whole parameter, anchored on a separator before it and '=' after it. I try "?name=" first, then "&name=". The match now starts at the separator, so the offset to the value is the name length plus 2, and I update the worked example in the comment to match. A parameter that is present but empty still gives "", which is the same as not found. I will extend the capture test with the subcircleid link and check that chatGroupId equals the circleid value. The other callers of getQueryValue probably benefit too, but they still need a look.